The splash screen has two gaps. On a device where nothing can open the Play Store link, tapping "update now" in the forced-update dialog silently does nothing. The user should be told that no app can open the store link. Also, if the app-list request comes back as the literal null, or as an object with no list in it, the splash screen should still move on to the start screen and not stall.

Today SplashActivity shows an update dialog when the remote config says updatenow=yes, and its update button fires an intent at the store link. If no activity resolves that intent, the tap does nothing visible, or it may throw. I want the button to check for that case and show the toast "No app can open the store link". Separately, SplashActivity asks for /apps before moving on. The handling probably assumes a non-null body with a populated list, so an answer of null or {} can stop the flow short of RrStartActivity. I'd guard both shapes and continue to the start screen as if the list were empty. I'd do this rather than retry, because retrying a malformed answer won't make it valid.

In the test, Robolectric's application shadow normally lets started activities through without resolving them. To simulate a device with nothing that opens the link, I switch checkActivities on. I reset it to false in the @After clearConfig so later tests aren't affected. One test covers the toast text after clicking btnUpdateApp on a fresh updatenow=yes launch. It waits until the latest dialog differs from the previous one. A second test loops over "null" and "{}" for /apps and asserts that the next started activity is RrStartActivity. Both shapes need coverage because they probably fail along different paths.